LocationResponse does not compile cleanly. It imports Json and JsonClass from an odd b.i.a package instead of Moshi. It also relies on generated Parcelable support rather than a working parcel implementation. It should deserialize from the "localisation" JSON key and round-trip through a Parcel reliably, like the other model classes.

Right now LocationResponse pulls its Json and JsonClass annotations from b.i.a, which is unclear and is not where Moshi lives. I point those imports at com.squareup.moshi so the @JsonClass(generateAdapter = true) codegen and the "localisation" name mapping work. The class declares Parcelable but has no describeContents, writeToParcel or CREATOR of its own, so it depends on Parcelize generation. Across the model package I'm implementing these by hand: ZoneLocation, AppleError, the request bodies and InfoTrafficResponse all get the same treatment.

The class wraps a single LocationData, so I delegate. writeToParcel calls location.writeToParcel, and createFromParcel builds the object from LocationData.CREATOR.createFromParcel. That way the byte layout is exactly LocationData's and I don't duplicate its fields. This assumes LocationData exposes a CREATOR compatible with this call, which I probably still need to add or confirm. A test should write a LocationResponse to a Parcel, reset the position to 0, read it back and assert equality. It should also check that newArray returns an array of the requested size.